The receipt start-up walkthrough fragment talks to its three video players through calls with unclear short names, a factory for building players, and a project-specific animator listener helper. That makes the fragment hard to read and to check against the video library's documented behaviour, and it ties the screen to helpers the wider project is moving away from. I want the fragment written against the library's documented player and media-source API and the standard Android animator listener, with the walkthrough behaving the same as today: each clip restarts from the beginning when its screen appears, and all three players are released together.

Today the fragment builds three players with ExoPlayerFactory.newSimpleInstance(activity). Each gets a DefaultDataSourceFactory and a media source for one raw clip, receipt_capture_info_noloop_1, _2 or _3. The media source comes from r.b_2(...).a(uri). Each player is then prepared with prepare(mediaSource, false, false), so position and state are not reset. A player seeks to 0 and starts through a call named v(true) only when its layout (layoutBottom, layoutExtra, layoutFooter) is visible. The three transition methods seek their player to 0 and call v(true) after starting their animators. releasePlayers calls s0() on each. From the call sites, v seems to set play-when-ready, s0 seems to release, and r.b_2(...).a(...) seems to build a progressive source from a URI, but the names themselves are unclear, and that is the problem.

I plan to use the documented equivalents. SimpleExoPlayer.Builder(requireActivity()).build() creates each player. ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(MediaItem.fromUri(...)) builds each source around the same RawResourceDataSource URI. setPlayWhenReady(true) replaces v(true), and release() replaces s0(). The builder and MediaItem only exist in newer library releases, so the ExoPlayer dependency version probably needs to move too. The build file still needs a look. I am keeping the three-argument prepare call as it is, because its false, false arguments carry the "don't reset" behaviour the comment describes. It is deprecated in those releases, but swapping it for setMediaSource plus prepare would mean re-checking reset semantics, and that is beyond a like-for-like change.

For the animators, every listener subclasses SimpleAnimatorListener and overrides only onAnimationEnd, calling super first. The platform's AnimatorListenerAdapter has no-op methods and fits the same shape, so the override bodies stay as they are: clearing isAnimating and hiding playerPrimary, playerSecondary or playerTertiary. Before switching I need to confirm that SimpleAnimatorListener's own methods really do nothing. Otherwise the super calls would silently lose behaviour. Other classes, such as the payment fragment and DalroRiaBuilder, are making the same switch, so the helper class may end up unused, though removing it is a separate step.

Replacing the nullable activity with requireActivity() changes one edge case. If player setup runs while the fragment is detached, it now throws instead of passing null into the factory. Setup probably runs only while attached, but the lifecycle method that calls it needs checking. The user agent string "mediaPlayerSample" stays the same. The three blocks remain separate rather than folded into a helper, so the per-clip visibility checks, shutter colour and requestFocus calls stay exactly where they are.

Nothing else in this file should change. The shutter stays white until the first frame, each player binds to its own view, and releasePlayers keeps releasing all three together, as its comment says. Imports need updating: the ExoPlayerFactory import and the unclear r import go, and the MediaItem, ProgressiveMediaSource and AnimatorListenerAdapter imports come in.

A test should pin down several things. After setup, each player has its clip prepared, and only the player whose layout is visible starts playing. Each transition seeks the matching player to 0 and sets play-when-ready, and the outgoing player's view ends up INVISIBLE with isAnimating cleared when the animation ends. releasePlayers leaves all three players released. An instrumented run through all three screens would also catch a wrong library version or a broken raw-resource URI.